The clips controller no longer builds against the rest of the clips module. The repository it reads from now exposes the feed, the selected clip and collection selection under different names. The feed-state type has a renamed placeholder state and a renamed feed field on its success state. The image loader is now typed as Picasso. The analytics tracker's "opened by" setter has changed shape. Bring the controller in line with these APIs so the clips row compiles and keeps its current behaviour. That behaviour covers placeholders while loading, placeholders for an empty feed, and opening a tapped clip.

The controller is built from use cases that each wrap `clipsRepository`. It still calls the old repository surface: `clipFeed()`, `selectedClip()` and `setCollection(collection)`. The store the repository now implements has `settings`, `selected` and `select(collection)` instead. `ClipsRepositoryImpl` has also tightened `settings` and `selected` to non-null `StateFlow<ClipFeed>` and `StateFlow<Clip>`. So I can assign `settings` straight to `clipFeedState` without any null handling, and `selected` fits the existing `Flow<Clip>` declaration for `clipFlow`.

The other compile breaks come from sibling types. `ClipFeedState.Success` takes `clipFeed`, not `feed`, so the success branch of the list-state mapping has to use that name. The placeholder state is now `Placeholder`, which `initialListUiState` already constructs, and the view's `handleState` matches on it. `ImageLoaderProvider` is now `() -> Picasso`, so the lazy `imageLoader` must be declared as `Picasso`. Placeholder clips come from `Clip.createPlaceholders()` in both places that build them, rather than through a `placeholderFactory`. On the tracker, I assign `openedReason = OpenedReason.STORY_TAP` in both the clip-load and item-load branches. That is probably a plain property on `ClipTracker` now; I still need to confirm it there.

With the new source, `CollectionMapFlow(clipFeedState).onStart { emit(ClipResult.Empty) }` may no longer infer as `Flow<ClipResult<ClipFeed>>`. I am giving `onStart` the explicit type argument `ClipResult<ClipFeed>` so the element type is fixed and emitting `ClipResult.Empty` type-checks. The alternative is a cast or widening the declared type. Both are worse: the explicit type argument keeps the declared field type as the single source of truth.

`selectClipUseCase` goes from private to internal, like `refreshClipFeedUseCase` and `coroutineScope`. `OpenClipByIdUseCase` now calls it with `shouldFetchAround = false`. Some other part of the module probably needs to reach it through the controller, possibly tests. I should check who accesses it rather than assume.

Behaviour should not move. The initial state is still a `Placeholder` whose `displayLimit` reads `clipIndex.value`, so `initialListUiState` has to stay declared after `clipIndex`. An empty feed still becomes placeholder clips, with `feedTitle` and `feedTitleImageUrl` carried over. The selected-clip flow still only fires a `ClipSucceeded` when `action.clipId` is null or matches `clip.id`. The null case is the "first clip" path from `OpenClipJob`. The view still reads `s.collection` and `s.clip.id` from `ItemSucceeded`, and it now passes `s.view` where it passed `s.itemView`. I should check that `ItemSucceeded` and whatever the controller emits agree on that field name.

A test should pin down several things against a fake store:
- The controller calls `select(collection)` once at construction.
- The first list state is `Placeholder` with `displayLimit` equal to the starting `clipIndex`.
- An empty `settings` feed produces `Success` whose `clipFeed` holds placeholders and keeps the original title and image URL.
- A non-empty feed passes through unchanged.
- Emitting a selected clip after an `ItemLoading` action sets the tracker's `openedReason` to `STORY_TAP`, then emits `ItemSucceeded` for that clip.
- A `ClipLoading` with a mismatched `clipId` emits nothing.